When a passport, INN or SNILS is deleted, the sync code calls tax DAO methods whose names suggest a lookup and a link update. What they probably do is remove the related tax documents and links. The names should say that, so readers don't misread the cleanup.

After a short delay, PassportTaxSync.syncPassport calls updatePassport. That method calls taxDao().findDocumentByNumber and taxUnitedDao().updateLink with the passport document type and number. It ignores any return value. Both implementations run through CoroutinesRoom.execute with the second argument true and return Unit, so they probably write rather than read. The doc comment about "updating links" adds to the confusion. I'll rename both methods to describe removal by document type and number, and rename the private helper and its comment to match. I'm keeping behaviour the same and only renaming. I still need to check the generated query bodies to make sure they really delete.

The rename covers both repository interfaces and both TaxDaoImpl classes. It also covers every caller: InnSyncService.syncInnNumber passes named arguments, and SnilsTaxSync.syncTax uses the SNILS type. A test should delete a passport and check that the tax rows and united links with that type and number are gone, while other documents stay.